The notification screen's app picker is moving from a ListView backed by an ArrayAdapter to a searchable RecyclerView list of app-filter models. The row holder that draws each app's icon and name still expects the old application item model and an ArrayAdapter-based adapter. It has to work with the new list and model, so picking apps for notification rules keeps working, including the localized "any other app" entry.

Today ApplicationViewHolder is generic over model.ApplicationItem and takes an ArrayAdapterBase in its constructor. In bind it checks isAny(), and for the catch-all entry it overwrites the name with the notification_applications_any_other string. Then it sets the icon from getIcon(ATTRS_21) and the text from getName(). The new ApplicationAdapter is a RecyclerView.Adapter<ApplicationViewHolder<T>> over T extends AppFilter. So the holder has to accept a RecyclerView.Adapter and bind AppFilter items. BaseViewHolder already has a constructor that takes a RecyclerView.Adapter<?>, which lets me pass the adapter straight through and drop the ArrayAdapterBase import. I'm keeping the holder generic rather than hard-coding AppFilter, because the adapter is parameterized on T.

On the model side I map isAny to isWildcard, setName to setApplicationName and getName to getApplicationName. AppFilter probably exposes these. I still need to confirm that it also has getIcon(Context) with the same meaning. The wildcard label is still written into the model during bind, so it stays there afterward. The adapter's search goes through a TextProvider, and I need to check whether that reads the same name so the catch-all entry filters by its localized label. The layout ids application_icon and application_name must still match between the ListView path and this constructor. A test should bind a wildcard AppFilter and check that the localized label is shown, and also bind a normal app and check that its own name and icon appear.